The interest step of profile completion does not build or read cleanly. The fragment arranges its chip list through an unclear layout-manager call with a bare number, reaches the database and the local user holder through accessors that no longer match their current form, and declares its Hilt base in a way the sibling profile fragments are moving away from. I want it to compile against the current APIs, keep the interest chips centred, and still load the interest configs and bind the user's current interests.

Today the fragment extends BaseFragment under @AndroidEntryPoint. In setupRecyclerView it builds a FlexboxLayoutManager and calls an unclear method, X, with the value 2. That probably sets content justification, since 2 is flexbox's centre value, but nobody can tell from reading it. It then loads config type 1 through profileDao().getConfigsByType(1). observeViewModel reads LocalUserHelper.userInfoLiveData as a property. These calls do not line up with the accessor style the other profile fragments are switching to, which is getProfileDao() and getUserInfoLiveData().

I am making the fragment extend Hilt_ProfileInterestFragment, the same way the birthday fragment and the new single- and multi-option fragments do. The class keeps overriding releaseViews and observeViewModel and relies on the base loading and error helpers, so I still need to check that the generated base ends up chaining to BaseFragment. For the layout I will set justifyContent to JustifyContent.CENTER, which names the intent instead of relying on a magic number. The DAO and user-info calls move to the getter forms. The argument stays 1, and the comment about reading on the calling thread still holds.

The config query still runs synchronously when the view is created, and bindInterests still receives a nullable user, so neither behaviour changes. A test should check three things. The list's layout manager is centred. The adapter holds exactly the configs returned for option 1. Posting a new user to the live data rebinds the interests.